The tariff item binding offers an `inflate(View)` method that does not inflate anything. It takes a view that is already inflated and binds it. Callers expecting the usual data-binding naming get confused. Binding an existing row view should be exposed under the conventional name `bind`, with and without a binding component.

Today `ItemTariffComponentBinding` has two static `inflate` overloads. Both take an already-inflated `View rootPanel`. The one with a component calls `ViewDataBinding.bind(bindingComponent, rootPanel, R.layout.item_tariff_component)` and casts the result. The other forwards with `DataBindingUtil.getDefaultComponent()`. Nothing here takes a `LayoutInflater`, so the name `inflate` misdescribes what these do. Other bindings in the package use `inflate` only for the `LayoutInflater`/`ViewGroup` form. I'm renaming both overloads to `bind` and making the default overload call the new name, which lines them up with that convention. I'm keeping the component overload `@Deprecated` and leaving the body and cast untouched.

Any caller of `ItemTariffComponentBinding.inflate(view)` has to move to `bind`, probably the tariff list's adapter or view holder, and that still needs a look. A test should bind a view inflated from item_tariff_component and get a non-null binding. It should also confirm that `bind(view)` goes through the default component.